The self-info presenter no longer compiles against the reworked SelfInfoContract. The contract now names the view callbacks openGallery and onAvatarSelected, and the model query queryUserInfoByPhone. The presenter still calls the old names. It needs to follow the new contract without any change in behaviour: the permission flow should still open the album, and avatar uploads and the user query should work as before.

The presenter is written against names the contract no longer has. When the photo permission check passes in checkPhotoPermission, it calls mRootView.openAlbum(). queryUserInfo calls mModel.queryUserInfo(userInfo). On a successful avatar upload it calls mRootView.onAvatarUploaded with the whole URL list. The new SelfInfoContract declares openGallery, onAvatarSelected(ArrayList<String>) and queryUserInfoByPhone, so each of these calls has to become the matching new name. The signatures line up: queryUserInfoByPhone still returns Observable<BaseResponse<UserInfo>>, so the applySchedulers compose and the ResponseSubscriber type stay as they are. onAvatarSelected takes the same ArrayList<String>, so the full list still goes to the view. Renaming the contract back would undo the interface rework, so the presenter is what changes.

The logic around these calls stays as it is. An empty data list still shows the server message and returns before the view callback. The comment that names the callback should also say onAvatarSelected so it does not point at a method that no longer exists. The view and model implementations probably need the same renames, and I still need to check them. A test should pin down two things: a non-empty upload result reaches onAvatarSelected with the complete list, and an empty result only calls showMessage with the server msg.